The SDK logs through a utility class called Logger2, and its name doesn't say how it differs from anything else. Call sites across the codebase, including the watermark processor, reporter, signal dispatcher, media engine, video processor and file log helper, should use a single plainly named Logger in the same util package. This keeps logging calls consistent and easier to read and search for.

Right now WaterMarkProcessor imports com.qiniu.droid.rtc.util.Logger2. It calls Logger2.debug when there is no watermark setting or no bitmap, Logger2.info after uploading the texture, and Logger2.verbose in release(). Other classes use the same helper through both long and short method names: debug/info/warn/verbose in some, and e/d/i in QNFileLogHelper. The target is Logger in the same package. It has to expose every one of those method names with the same (tag, message) signatures, or the call sites will not compile. I still need to confirm that the class itself is renamed and that no Logger2 reference survives anywhere in the project.

I'm only renaming references: the tags, the message text and the control flow stay exactly as they are. I considered keeping Logger2 as a thin alias, but that would leave two names for the same helper, which is the confusion I'm trying to remove. The compiler is the main check. A search for Logger2 that comes back empty, plus a build of every module, covers it. Any existing tests that capture log output should still see the same tags and messages.